Several generated pages reach their shared constants through different holders on the cache: `Cache.common`, `Cache.rateKeys`, `Cache.segment1` and `Cache.FormLabels2`. Some values, such as the default rate, the "rate too high" message and the parameter-type arrays, are the same thing under different holders depending on the page. That makes the constants hard to find and easy to let drift apart.

I want each page to get these values from one consistently named place per kind of value. The pages must keep behaving exactly as they do now: the same lookup keys, the same parameter types, the same restriction on the rate field, and the same field names.

Right now this page takes its shared values from two holders. The `GetSats` lookup keys for `attr[36]`, `attr[44]` and `attr[50]` come from `Cache.rateKeys`. Those keys are `pslEqualisationLimitFromSpouse`, `pslEqualisationLimit` and `rateEqualisationTax`. Everything else comes from `Cache.common`:
- the parameter-type arrays `stringIntDoubleParamTypes`, `stringIntParamTypes` and `threeStringParamTypes`;
- `defaultRateValue`, `vLabel` and `rateTooHighMessage`, which are used by the restriction on `attr[50]`;
- `intFourStringListType` for `FieldNotes`;
- the name arrays `codeF5` and `codeF6` for the F5 and F6 string fields.

The names `common` and `rateKeys` say little about what they hold. Other pages use yet other holders for the same ideas. `Page__BUNDERSPECGAELD__sid2` pulls `defaultRateValue`, `rateTooHighMessage` and `threeStringParamTypes` from `Cache.segment1`. The `BAARSOPGPERSON` pages pull field-name arrays from `Cache.FormLabels2`, next to entries that already come from `Cache.ParameterKeys`.

So the real problem is scattering. The same rate ceiling and message live under several names, and nothing guarantees they stay identical. I'm moving the general-purpose values onto `Cache.ParameterKeys`, which pages already use. The three rate keys go to a holder named for on-account tax labels, because that is what they are.

I could keep the old holders as thin forwarding aliases. That would avoid touching every page, but it leaves two names for each value, which is the very confusion I'm removing. Repointing the references directly is mechanical and keeps each page honest about where its values live.

The behaviour must not move, and a few spots need care:
- Each `ExprExtFun` param-type array has to match its argument count. `attr[36]` and `attr[44]` pass three arguments and must keep the string-int-double types. `attr[50]` passes two and must keep the string-int types. The `Msg` call keeps three strings.
- The `attr[50]` restriction both compares against `defaultRateValue` and assigns it back. The new holder must carry exactly the same value, or the ceiling and the reset value would change.
- `setDecimals` stays at 0 for the currency slots and 4 for the rate.
- The comment above F5 and F6 still names `Cache.common` as the source of their name arrays. Its wording needs a look once the holder changes.

Beyond this page, every other page that references `common`, `rateKeys`, `segment1` or `FormLabels2` has to be repointed in the same pass. That includes both `BAARSOPGPERSON` pages and `BUNDERSPECGAELD__sid2`. The `Cache` class itself must expose every moved member under the new holders. On the `BAARSOPGPERSON` pages the renamed field arrays get different member names, for example `divisionText` and `fieldCode1612`, so I have to check that each one maps to the same array as before. Once nothing refers to the old holders, they can probably go, but I need to search the whole project before removing them.

A test should check these things:
- The three `GetSats` keys resolve to the same strings as before.
- Each ext-fun call still gets a param-type array whose length equals its argument count.
- A value above `defaultRateValue` in `attr[50]` still raises the message and is reset.
- A value equal to the ceiling, and an empty field, are left alone.
- `FieldNotes` has the same type.
- F5 and F6 carry the same names.

Comparing each moved constant's value between the old and new holder, while both still exist, would catch any accidental mismatch.